The ad class keeps its list of providers as a raw, untyped collection. Every place that walks or indexes that list has to cast each element back to a provider by hand, and the compiler reports raw-type and unchecked warnings throughout the class. Nothing stops a non-provider object from being put in the list, and a mistake would only show up at runtime as a cast failure. I want the provider list to carry its element type, so the compiler checks what goes in and comes out, the casts and warnings go away, and ad behaviour stays exactly as it is.

Right now `providers` is declared as a raw `List` and filled from a raw `ArrayList`. `getProviderByIdx` casts the result of `get` to `GfxAdsProvider`. `hide`, `pause`, `resume` and `destroy` each walk the list with a raw `Iterator` and cast every `next()` before calling the provider method. `findProvider` also uses a raw iterator, although it only needs an `Object` there because it checks with `providerType.isInstance`. Every element is only ever treated as a `GfxAdsProvider`, so the list's real element type is already fixed and the code simply doesn't say so.

The fix I want is to declare the field as `List<GfxAdsProvider>`, build it as `new ArrayList<GfxAdsProvider>()`, and type each iterator as `Iterator<GfxAdsProvider>`. Then the manual casts can go. I'm spelling out the type argument on the `ArrayList` rather than using the diamond, which keeps things compatible if the build targets an older source level. I'm also leaving the explicit iterator loops in place instead of switching to for-each. That keeps the change small and keeps the loop structure familiar to anyone reading it. In `findProvider`, the loop variable can stay an `Object`, because `isInstance` works on any object and assigning a provider to `Object` is fine.

The code that adds providers to the list lives elsewhere in this class. It probably already adds only `GfxAdsProvider` instances. If it passes anything looser, it will now fail to compile, and that is the check I'm after, so it still needs a look. Runtime behaviour should not change, because generics are erased and the same objects flow through the same loops. A test should show that `hide` only hides loaded providers, that `pause`, `resume` and `destroy` reach every provider, and that `findProvider` still returns the first matching provider, or null when none matches.